The online store's first-run walkthrough has no check that tapping past a step early gives the next step its full ten seconds. If the earlier step's timer still fires, the walkthrough skips a step nobody had time to read. This needs a guard.

The walkthrough is reached through Navigator's gotoFreeToolsStoresFTUEActivity. Each step probably has a ten-second auto-advance, and the R.id.right control moves to the next step by hand. The risky case is an early tap. If the first step's pending advance isn't cancelled or restarted when the user taps, it fires on its own schedule and pushes the second step out well before its ten seconds. I still need to look at how the activity schedules its timers to be sure this is handled. Either way, nothing in StoreTest pins this down today, so I want a test for it.

The test opens the walkthrough from a landing activity and taps right a second and a half into the first step. The click itself seems to account for about two more seconds on the clock. Then it runs App.run(7000). By that point the first step's original ten seconds are over, but the second step has had only about nine. The assertion is that ftue_msg still shows step_two_share_store. Those timings sit on either side of the ten-second mark, so a leftover first-step timer would fail the check, and a correctly restarted one would pass.